The test where a member taps submit a second time straight after a withdrawal builds and sends raw touch events by hand, in the test body. It should use the suite's existing way of simulating a finger on a view. That keeps the test short and consistent with the others.

Right now the test takes the current time from SystemClock.uptimeMillis, obtains an ACTION_DOWN and an ACTION_UP MotionEvent at (1, 1), and dispatches both to the tx_btn view. The events are never recycled. This is the only reason the test imports SystemClock, MotionEvent and View. The suite already has a drag helper that takes a view and offsets. A drag that goes nowhere, with offsets of 1, 1, is the same down-then-up tap, so I can call that and drop the three imports and the hand-built events.

Before relying on it, I still need to check that drag dispatches to the given view itself rather than mapping to window coordinates. I also need to confirm that a press and release at the same point still fires the button's click as before. The rest of the test stays as it is. It awaits tx_money leaving "1280.00" and asserts "780.00", so it still pins down that an immediate second tap is processed the way it was before.